The "Copy" button next to each coupon code in a member's coupon grid does nothing when tapped. Members have to retype codes to use them. Tapping Copy should put that coupon's code on the clipboard and show a short "Copied" confirmation. This should match how copying already works on the featured offers screen.

In CouponGridAdapter's getView, each row binds the coupon code, labels the row as "Coupon " plus its position+1, and tags mCopycode with the position. No click listener is ever attached, so the tag goes unused and tapping Copy has no effect. The simplest fix is to attach a listener in getView. It captures the row's CouponEntry directly, so there is no need to read the tag back and look up the item. It gets the ClipboardManager through getContext().getSystemService(Context.CLIPBOARD_SERVICE), sets the text to data.getCouponCode(), and shows a short "Copied" toast. Because the listener is reassigned on every getView call, recycled rows will copy their current coupon and not a stale one. Rows where a booking code is set get different colours, but I still let them copy.

I'll use the older setText on android.content.ClipboardManager, which keeps the code short. This needs imports for ClipboardManager and Toast. A test should tap a coupon's Copy button and check two things: the latest toast reads "Copied", and the clipboard holds exactly that coupon's code.